Several static fields on EffectsRenderer have names that say nothing about their use. The worst is `scratchFlags`, which actually records which scripts have finished. The fields should be renamed across the game and the tests so that code and tests stay readable and tests keep compiling.

The tests in ChapterTest use reflection to fetch "EffectsRenderer.scratchFlags" as a byte array. They then poll entries such as done[5] and done[22] until a script marks itself finished. Elsewhere the same array drives respawn checks in EventHandler, gets set to 1 when a sequence ends, and is written and read in the save data in GameLoader. So it really holds per-script completion flags, and `scratchFlags` misleads anyone who reads it. The same is true of `unsetMarks`, `pieceOffsets`/`pieceSteps`, `coordPairs`, `levelCounts` and `trailActive`. I am giving them names that match their use: `scriptDoneFlags`, `zoneMarks`, `scrollStepsX`/`scrollStepsY`, `burstPoints`, `lateDropTypes` and `edgeFadeActive`.

Because the tests look the field up by a string, the compiler will not catch a stale name. Every lookup in ChapterTest and GameRun has to change at the same time, or the tests fail when they run. I am only renaming, not reshaping the array. Save order and length stay as they are, so existing saves still load. The existing tests should still pass with the same indices and timeouts.